The file API interface's declared types no longer line up with the callbacks and helpers that use it. The void-returning calls (removing file access, joined shares, focus and unfocus) and the folder-creation call are declared with nullable type arguments. The callbacks that handle them are typed on non-null bodies, so they cannot be handed to those calls. The copy call promises a list of models that its handling code does not rely on. The tag search demands a mutable list. I want these signatures to match their callers so the delete, focus, copy, new-folder and tag-search flows build and behave as before.

Today the FileApi interface declares `deleteFileAccess`, `deleteJoinedShares`, `postFocusFile` and `deleteFocusFile` as returning `Call<Void?>?`, and `postFileDir` as `Call<FileInfoModel?>`. The callbacks around them, such as `DeleteJoinedSharesCallback` and `DeleteFilesCallback`, extend `NetworkCallback<Void>` and override `onResponse(Call<Void>, Response<Void>)`. Kotlin treats `Call`/`Callback` type arguments invariantly, so a `Callback<Void>` cannot be passed to the `enqueue` of a `Call<Void?>`. That mismatch is the problem.

I will make the type arguments non-null rather than make every callback nullable. The body of a `Void` call is never read, and Retrofit's `body()` is still nullable at the use site anyway. The nullable type argument bought nothing except friction. The same reasoning applies to `postFileDir`.

`postCopyFile` currently promises `Call<List<FileUtilsModel>>`, but that model does not describe the per-item result. `PostFileMoveCallback`, for the sibling move call, treats the body as a list of `BaseResp`. I am widening the copy call to `Call<Any>`, which probably matches how its callback consumes the body. I should still check the copy callback's declared type so it agrees with the call.

`searchTagFile` takes `MutableList<Int>` for `tagIds`, which forces callers to copy read-only lists. `List<Int>` is enough for a query parameter. Retrofit serializes it the same way.

Alongside this, callers need adjusting. `NetworkCallback` now appears to require a non-null `Context`, so the callbacks pass `context!!`. `FileUtilCloud` is reached through `getInstance()` and `CommonFunUtil.isEnterprise()` as a call. `MoveToFolderActivity` should stop casting ids to `MutableList<Long?>` and pass `mFileIds!!` directly. `DeleteFilesCallback` can accept `List<Long>?`.

One edge is that forcing `context!!` turns a null context into a crash at construction. The call sites still need a look to confirm that they always supply one.

A test should pin down several things. A 200 from the delete and focus calls still triggers the same local updates and refreshes, and a non-200 leaves state untouched. Copy with a non-empty and an empty response body behaves like move. Tag search accepts an immutable list and produces the same query string.